DownloadInfoEntityInfo, the metadata class for the DownloadInfo entity, should implement ObjectBox's real `io.objectbox.EntityInfo` contract. Today it implements an interface with unclear names (`a5.b_2`, with methods `k`, `p`, `q`, `r`, `t`). It also lacks the database name, the entity id and the id property, which the real contract requires. As a result, the store probably cannot use it as entity info. The class should fully satisfy EntityInfo and IdGetter, with the same values as today. The other entity info classes are being brought in line the same way.

At present DownloadInfoEntityInfo declares `a5.b_2<DownloadInfo>` and exposes its data through methods named `k`, `p`, `q`, `r` and `t`. The cursor factory is typed as `d5.b_2`. The nested DownloadInfoIdGetter implements `d5.c_2` through a method `a`. What those short types are is unclear, but the methods plainly map to the id getter, all properties, entity class, entity name and cursor factory. Against `io.objectbox.EntityInfo`, the class is both misnamed and incomplete. It has no `getDbName`, no `getEntityId` and no `getIdProperty`, even though `__ID_PROPERTY` already exists lower in the class.

I keep every field and its value as is and change only the contract. The class will implement `io.objectbox.EntityInfo`. The cursor factory field will be typed as `io.objectbox.internal.CursorFactory`, and the id getter will implement `io.objectbox.internal.IdGetter` with `getId`. Each existing method body moves under its real name. I am not adding a wrapper that adapts the old interface. That would keep the unclear types alive and split the metadata across two objects, when the class already holds everything needed.

For the new methods, `getDbName` returns the same literal "DownloadInfo" as `getEntityName`. `getIdProperty` returns `__ID_PROPERTY`. Because the method reads that field only when called, its position below the methods does not clash with the header note about declaration order. `getEntityId` returns 7. That number has to match the entity id in the ObjectBox model, so it still needs checking against the model. The other entity info classes get the same treatment, each with its own entity id: Landmark, ElevationCache and EclipseFile among them. DownloadInfoCursor.Factory and any callers of the old short method names probably need updating too.

A test should check that each EntityInfo getter returns what the old methods returned. It should also check that `getEntityId` matches the model and that `getIdProperty` is the `id` property. Finally, `getIdGetter().getId` should return the entity's id, and passing null should still throw NullPointerException, as the doc comment states.